Naming in the Android client's models is inconsistent. Epoch-millisecond timestamps go by `createdAt`, `startsAtMs`, `createdAtMs` and `lastActivityAt` depending on the model, and the stream's playback address is called `playbackUrl`. A reader cannot tell from a field's name what unit it holds. Make the names uniform across the models and the code that fills them, with no change in behaviour.

In `ConfigRepository`, each stream's `startsAt` and `createdAt` are parsed as ISO 8601 text with `OffsetDateTime.parse` into epoch milliseconds, or null when unreadable. The results go into `startsAtMs` and `createdAtMs`, and the https-only URL goes into `playbackUrl`. Other repositories use a bare `createdAt` for the same kind of value. I am settling on a `Millis` suffix for every epoch-ms field: `startsAtMillis`, `createdAtMillis`, and `lastActivityMillis` in support tickets. The stream's address becomes plain `url`. `DeviceProfile.isTestDevice` probably becomes a property rather than a function, so the default value of `testDevice` drops its call parentheses.

This is a rename only. The parsing, the null-on-failure rule and the `https://` filter stay exactly as they are. I need to rename the constructor parameters in the `Stream` model and check that nothing else still reads the old names, such as the detail screen, the list adapters or any serialization. Named arguments make the compiler catch every miss. For tests, I want a parse test that feeds a valid offset date, an unreadable one and an `http://` URL. It should confirm the millisecond value, the nulls and the dropped URL under the new field names.